The fingerprint-unlock test presses the settings row by its layout id, so it does not act the way a user would. It should tap the row by its visible label instead. Then the test breaks if that entry becomes unreachable by its text, even while its id still exists.

The test calls performClick on the view found by R.id.layout_fingerprint twice. The first call checks that a hint dialog appears and the switch stays off while no fingerprints are enrolled. The second call comes after enrolling and resuming, and expects the switch on and isFingerprintEnable("10160") to be true. Clicking by id skips what the user actually sees: the label text and whether that text reaches a clickable row. Other settings tests are moving to UserFlow.tap with a label, so this test should do the same and use the string resource switch_fingerprint_unlock rather than a hard-coded literal.

The existing isShown assertion on layout_fingerprint and the findViewById lookup of the MySlipSwitch stay, because they check visibility and switch state, not the tap. I'm assuming UserFlow.tap finds the text and clicks its clickable ancestor. If that ancestor is the switch itself and not the row, the hint-dialog path may behave differently, so both taps need a check that they still produce the dialog and then the enabled state.